In the report screen, when the empty-state fragment is already showing and a new result arrives with a different empty-state configuration, the screen keeps showing the old message. Separately, the report action button can stay hidden when it should be shown. The empty state should always match the latest result, and the action button should appear whenever it applies.

Right now the empty-state branch skips replacing the fragment whenever the fragment in `navigator.containerId` is already a `ReportEmptyStateFragment`. The check is on class only, so a different `config` never reaches the screen. I still want to avoid recreating the fragment on repeated identical results, such as the one after onStart. So I keep the class check and also compare the config in the shown fragment's arguments under `ReportEmptyStateFragment.CONFIG_KEY` with the new `config`. If either differs, I clear the stack and replace. This relies on the config type having a meaningful `equals`, which is probably a data class but still needs a look. If the arguments or the key are missing, the lookup yields null and no longer matches, so we replace, which is acceptable.

For the action button, the setup path after the early return sets text size and the rest but never makes the button visible. If another path hid it earlier, it stays hidden. I set `reportActionButton.visibility` to VISIBLE there. Tests should pin down three cases: the same config leaves the existing fragment instance alone, a changed config swaps it, and the button ends up visible after setup.